If a user's session has run out and they press Back on the landing screen before the calendar's data arrives, the refusals from the server reach a screen that is already closed. That path is not protected today and can probably crash the app. Leaving the screen at that moment should be quiet: late refusals must be ignored without error, just as late replies to the dashboard should be.

When the calendar tab loads, its requests go out through the shared client from RemoteApi. With an expired token the server refuses them, and the fragment's failure handling probably still reaches for its activity, context or views. By then the landing screen has been paused, stopped and destroyed, so those lookups can throw on the main thread. I still need to check each calendar callback, and the refusal handling it shares with the dashboard and contacts tabs, to see where a destroyed host is touched. I plan to guard the callbacks on whether the fragment is still attached, rather than only cancelling calls when it is destroyed. A reply that is already on its way still gets delivered, and any shared handling for a refused session should keep working whether or not this screen is alive.

The test should recreate that timing exactly. I put "expired" under the saved token key, hold the server's store lock so nothing is answered, and build the TabbedActivity and take it through to destroy while the lock is held. Once the lock is released, the replies land on a dead screen. I then wait until the OkHttp dispatcher shows no running or queued calls on two checks in a row, so that a brief idle gap before a follow-up call does not end the wait too early. If any callback throws, the test fails.